Toasts across the app still go through the older ToastHelper2 helper. The downloaded-cache screen's "please select content to delete" prompt is one of them. All toast calls should use the project's single-toast helper, so messages behave consistently, ideally without piling up when repeated.

Right now DownloadedFragment.delCache calls ToastHelper2.showShort when adapter.getSelectList() returns null or an empty list. Otherwise it hands the selection to presenter.delCache. The same call pattern shows up in many other classes: map navigation, recruit callbacks, address selection, class screens and offline cache adapters. So this is a project-wide move away from ToastHelper2 rather than a bug in this one fragment. I'm swapping the import to com.evdanix.tool_core.helper.SingleToastHelper and calling its showShort with the same message string. The null/empty check and the presenter path stay untouched.

I'm doing a mechanical rename instead of wrapping or aliasing ToastHelper2. That keeps every call site pointing at one helper. Whether ToastHelper2 can then be deleted still needs a look across the remaining files. A quick check should confirm that tapping delete with nothing selected still shows the prompt. I'd also expect repeated taps not to stack several toasts, assuming SingleToastHelper reuses a single toast as its name suggests.